Our list adapters turn dp margins into pixels through several different DensityUtils helpers. They are imported from different packages (app.utils, app.util, utils) and called under different names (dpToPx, dp2px, dip2px). These row spacings should all use the AutoSize library's dp-to-px conversion, so they scale the same way as the rest of the AutoSize-adapted layout.

In ParamAdapter, the switch row binding sets the root layout's RecyclerView.LayoutParams topMargin to DensityUtils.dpToPx(context, 10). This comes from app.utils.DensityUtils. Other adapters do the same thing, importing DensityUtils from app.utils, app.util or utils, and call dpToPx, dp2px or dip2px. There are several copies of one conversion, and they may not agree with the density AutoSize sets up. I'll replace the import with me.jessyan.autosize.utils.AutoSizeUtils and call AutoSizeUtils.dp2px(context, 10f). Its dp argument is a Float, so the Int literals become 10f and 8f. Using the library call is better than picking one of the in-house helpers and pointing everything at it, because that would still leave a custom conversion apart from AutoSize.

The same swap applies to AlarmAdapter, SettingsMenuAdapter, StringListAdapter, DeviceParamAdapter2, BatteryAlarmAdapter, DryContactParamAdapter, RodParamAdapter and ForceTimePlanAdapter. BatteryAlarmAdapter's context is nullable, so I still need to check that the call compiles there. After the swap, the DensityUtils classes probably have fewer callers, and I should check whether anything still uses them. A test should confirm that the top margins equal AutoSizeUtils.dp2px of 10 and 8 dp.